The audio order dialog still checks login and membership through older preference calls, while the other purchase screens are moving to one shared set. Logged-in users could be sent to login, or pro members shown the general price. The dialog should match the other screens.

Right now the dialog does two things. It picks the pro or general price through `AppPreferences.getInstance().isPro()`, adding "元/期" to either one. In `pay()` it treats an empty `getToken()` as logged out and calls `VerifyLoginUtil.toLogin`. The sibling screens are moving to `isTmtPro()`, `getAccessToken()` and `VerifyLoginUtil.initVerify`. `OrderOneYearDialogFragment`, `SectionDetailFragment` and `BulletinDialogFragment` are among them. If this dialog keeps the old calls, it could read a different token or pro flag than those screens, so the same user gets different answers depending on where they buy.

I'll swap in the same three calls here rather than keep an adapter for the old names. One set of calls is easier to reason about. The behaviour stays the same. With no token, the verification flow starts and the dialog stays open. With a token, `PurchaseDialogs.pay` runs and then `dismiss()`. A test should cover both branches of `pay()`, including that the dialog is dismissed only in the logged-in branch. It should also check that the price text follows `isTmtPro()`. Any other callers of the old accessors probably still need a look.